Our suspend job classes hand callers the unit value `runtime.UnitValue.INSTANCE`, not Kotlin's own `kotlin.Unit.INSTANCE`. Kotlin callers and coroutine machinery expect the real Unit singleton. Every job, starting with ResetJob, should produce and pass the standard Kotlin Unit.

Right now ResetJob imports `runtime.UnitValue` and uses its INSTANCE twice. `invoke` builds a fresh ResetJob bound to the given ContinuationHandle and calls `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` calls `ResultKt.throwOnFailure`, runs `tokenStore.generate()`, drops whatever it returns and gives back `UnitValue.INSTANCE`. Any Kotlin code that checks the result against `Unit`, or casts it to `Unit`, probably sees a different object. Swapping the import for `kotlin.Unit` and using `Unit.INSTANCE` in both spots fixes that directly. Adapting callers to accept the custom value would only spread the mismatch.

The same substitution is needed in the sibling jobs (RefreshJob, ClearCacheJob, FlushPendingJob, CleanupNotificationsJob, the fetch/read jobs, and others), so I'll make it everywhere at once. After that I should check whether anything still references `runtime.UnitValue`. The exception path does not change: a throw from `generate()` still reaches the caller. A test should assert that running ResetJob returns exactly `kotlin.Unit.INSTANCE` and that `generate()` is called once.